TreeSearch lets callers register search listeners, but nothing checks that they are told when a search begins and ends. A test should pin down that listeners hear "started" and then "stopped", each once and in that order, with the search itself as the event source.

The existing TreeSearch tests cover finding matches and expanding only the paths that lead to results. None of them registers a listener, so a regression in notification order, a missing stop event or a wrong event source would go unnoticed. I plan to build a search over the collapsedTree() helper and attach an anonymous SearchListener from com.nokia.widgets.search. Each callback checks with assertSame that event.getSource() is the search and appends a word to a StringBuilder. After setText("ball") and search(), I compare the buffer with "started stopped". A single string catches both the order and any duplicate calls, which separate boolean flags would miss.

Two things still need a look. First, the check after search() assumes TreeSearch fires both events synchronously on the calling thread. If it defers them, the test needs a different approach. Second, if the code that fires events catches exceptions from listeners, an assertSame failing inside a callback would be swallowed. In that case the final string comparison would be the only real check.